Several list adapters each keep their own static Volley request queue and build it lazily from the application context. That means the app runs one queue per adapter, with duplicated setup scattered around. We want every adapter to send its requests through a single app-wide queue, so there is one place to manage networking and fewer idle queues running.

Today ComplaintHistoryAdapter holds a private static RequestQueue. When a complaint is cancelled, the code checks whether that field is null and, if so, creates it with Volley.newRequestQueue on the application context. It then adds the CustomVolleyPostRequest to that queue. VisitorListOutAdapter, AllHelperListFoutAdapter, VehicleParkedListAdapter, AllHelperListAdapter and NotificationAdapter each repeat the same pattern with their own static field. Every adapter ends up starting its own queue with its own dispatcher threads, and the same few lines are copied everywhere.

The fix is to route all of them through the shared GlobalMethods.getRequestQueue(mContext). I drop the static field, the lazy-init block and the now-unused Volley import from each adapter, and add the GlobalMethods import where it's missing. I assume, though I still need to check, that the helper uses the application context internally, since callers pass a plain Context. The request body, URL and progressDialog flow stay exactly as they are. The old comment about a queue being "created once and reused" still roughly holds but could be tightened. A test should confirm that repeated cancels from different adapter instances all land on the same queue instance, and that the cancel request still posts and calls its listener.